Form posts built from an already URL-encoded string come out double-encoded, so a username like agent%40shop or a password containing an encoded & or space reaches the server wrong. Binary response bodies are also mangled when read as text. Both need to arrive intact.

Today the form-building code splits the encoded post string on "&" and then on the first "=". It passes each raw key and value into a BasicNameValuePair, and hands the list to UrlEncodedFormEntity with "UTF-8". That entity encodes again, so "%40" becomes "%2540" and "+" becomes "%2B". The fix is to URL-decode each key and value with URLDecoder as "UTF-8" before building the pair. Then the entity's own encoding restores what the caller gave. An empty value stays "" and the split limit of 2 keeps an "=" inside a value. The other NetworkUtils copy needs the same edit. A test should check that "username=agent%40shop&password=p%26ss+word" comes out unchanged, and the existing empty-scope test should still pass.

The response reader has a similar problem. It calls EntityUtils.toString(entity).getBytes(), which decodes the body with some charset and re-encodes it with the platform default. That can corrupt binary data or non-default text. EntityUtils.toByteArray returns the raw bytes with no round trip, and a null entity still gives null.